List screens draw their row dividers through a helper named `l_2`, imported from the androidx recyclerview package, whose drawable is set through a field named `a`. Neither name says what it does. Callers should use a clearly named divider decoration from the app's own widgets package, and the dividers should look exactly as they do today.

In `RemitToYuuchoBankFragment`, the list gets its dividers by building `l_2(context)`, loading `bg_divider` through `ContextCompat.getDrawable(activity!!, …)!!`, and assigning the result to `.a` before `addItemDecoration`. The other fragments and sheets that show lists also build `l_2(context)` and assign a drawable to `.a`, though they load the drawable in different ways. Because the class sits under `androidx.recyclerview.widget` and its property is a single letter, readers cannot tell it is our divider decoration or what `a` stands for. I want it to be `ListDividerDecoration` in `app.ui.widgets`, with the property renamed to `divider`. I will keep the constructor, which still takes `context`, and the setter-style assignment the same so that every call site only changes names.

Behaviour must not change. The `!!` on the drawable still throws when it cannot be loaded, as the comment says, and CTRTelMailDelete keeps its `?.let`. Every importer of `l_2` has to move to the new import. A test should check that the decoration draws with the drawable it was given.